The hover component imports Function2, Unit, ResultKt, SuspendLambda and InteractionSource from the local app.ui package, even though these are Kotlin standard-library and Compose types. Point the imports at the real library types so this class works with the Kotlin runtime and Compose APIs it actually uses.

Right now this hover file takes Function2, Unit, ResultKt, SuspendLambda and InteractionSource from app.ui as if they were project-local classes. They are really kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and Compose's InteractionSource. Because of that, the suspend lambda here is not a real coroutine body, and an interaction source handed in by Compose would not match the declared type. Sibling files such as the other hover class and the fadingtext component need the same correction, and classes inside app.ui have to import the kotlin types explicitly. I'm changing only the imports for these five names. ComposerUtils, FlowCollector2, TransformedFlow, CoroutineSingletons2 and the other app.ui helpers stay as they are for now.

I still need to check that no app.ui-local Unit or SuspendLambda is still referenced elsewhere, so that nothing resolves to the old types. I also need to confirm that the lambda's invoke and create signatures match the kotlin SuspendLambda contract. At minimum, a test or build should compile this class against the real kotlin and Compose artifacts and collect an InteractionSource's interactions without a type mismatch.